The stage-three duration screen of the registration questionnaire still takes its content padding, its frame scope and its column scope as unclear local types. Other questionnaire screens and the shared content frame now work with the standard Compose layout types, so this screen should match. Callers should be able to hand it an ordinary Compose PaddingValues, and its frame content should receive a ColumnScope. The week picker's row size should also be read from a clearly named constraint of its box. Without this the screen drifts from its siblings and becomes hard to follow.

Today Stage3DurationContent takes contentPadding as e3_2 and passes it straight to QuestionnaireContentFrame as the second argument. The frame's content lambda casts its scope to h0_2 and hands it to Stage3DurationContent$lambda$1. The restart entry, Stage3DurationContent$lambda$0, repeats the e3_2 parameter. The inner column writes its scope as i0_2 this_$iv = i0_2.a. Inside the picker's BoxWithConstraints, rowHeight comes from $this$BoxWithConstraints.c() / 7. It is unclear which constraint c() returns.

The sibling screens, Stage3ChoiceContent, StrengthFrequencyScreen and HeightScreen, are moving to ColumnScope for the frame content's receiver, and the first two are also moving to androidx.compose.foundation.layout.PaddingValues for padding, which HeightScreen already uses. That probably means QuestionnaireContentFrame's content lambda is now typed on ColumnScope. If this screen still casts the scope to h0_2, the cast could fail at runtime once the frame hands over a ColumnScope, unless the two turn out to be the same type, which still needs a look. So the types here need to change together with the frame, not one at a time.

I am keeping the change to type names and leaving the Compose bookkeeping alone. I keep the changed-bit arithmetic ($changed2 & 14, the two >> 18 shifts, 12607488), the lambda key 1643273442, and the argument order into the frame. Swapping a type does not move a parameter slot, so those masks stay valid. I also keep the Intrinsics null checks, including the one on $this$QuestionnaireContentFrame. Redoing the masks or converting the screen some other way would risk breaking skipping and restart behaviour with nothing gained.

Concretely, contentPadding becomes PaddingValues in both Stage3DurationContent and $lambda$0. The frame scope becomes ColumnScope in the cast and in $lambda$1's signature. The column's scope object becomes ColumnScopeInstance.INSTANCE. For the row height I read the box's maxWidth through a small helper, BoxWithConstraintsDp.maxWidth, so the call names the constraint it uses instead of going through c(). The neighbouring comment says each row takes a seventh of the height, while the body is a horizontal wheel picker. I need to check whether c() really is the max width. If it is not, this would change the row size, and the comment and the 0.14285715 fraction must be kept consistent with whatever constraint is intended. The comment already ties rowHeight, the 1/7 fraction and the visible count of 7 together, and that link has to hold.

Other changes are needed too. The p1 imports for e3_2 and i0_2 go away, and the h0_2 import may become unused here, though it may still serve other code in the file, so I will check before dropping it. BoxWithConstraintsDp has to exist in p1 with a maxWidth that accepts the BoxWithConstraints scope. Every caller of Stage3DurationContent must now pass the Compose PaddingValues. The remaining questionnaire screens not yet moved probably need the same treatment so that the frame has a single content scope type. The null currentWeeks path, which starts at minWeeks, does not change.

A test should render the duration screen inside the frame and confirm that it composes without a cast failure on the scope. It should check that a given PaddingValues insets the content as before, and that the element order stays picker, then the 40 element, then the notice. In the picker it should assert that each row is one seventh of the box's max width and that seven rows are visible. It should also confirm that recomposing with unchanged arguments still skips, which shows the changed-bit masks still match.